The Rockport walk test screen has a view model but loads nothing, so members cannot see their past Rockport results or a VO2max chart the way they can for the Cooper test. The app should fetch the member's Rockport tests from the server and show them charted.

AccountManager today offers only getCooperTest, which wraps a healthTestApi call in apiService.sessionCall, passes the session token and resolves the URL from a string resource. RockportViewModel is empty, so the Rockport screen has no source of data. The simplest fit is to mirror the Cooper path exactly. That means a getRockportTest on HealthTestApi returning a Deferred Response of RockportTestData, and a matching getRockportTest in AccountManager using an endpoint_rockport_test resource. It also needs the RockportTestData and RockportTestItem entities, with a date string and a vo2max double, and the legend reused from SingleLegend. Going through sessionCall keeps token handling and errors consistent with Cooper instead of calling Retrofit directly from the view model.

The endpoint_rockport_test string resource still has to be defined. The view model runs the call on IO, builds LineData from the dates and vo2max values, and returns null chart data when the test list is empty. It publishes null on failure. A test should check that the request carries the Authorization header and hits the Rockport URL. It should also check that an empty list gives no chart and a failure gives a null state.